A FITS string column with a repeat count, such as "20A", currently maps to a database type like "20char" instead of "char". The char-handling path then never recognises it, and the column width does not come from the column's target length. Any "nA" or bare "A" should map to plain "char".

Today fitsType2DbType in CatalogColumn matches "([0-9]*)A" and glues the digit group onto "char". So "20A" becomes "20char", and only a bare "A" yields "char". Further down, the branch that returns getTargetLength() fires only when iqType equals exactly "char". A sized type such as "20char" misses it and falls through to the checks on dataType. The width the schema really relies on is targetLength, so a repeat count inside the type name is redundant and breaks that branch. I'll drop the group and always return "char". I'm not trying to teach the char branch to parse "20char", because the width already lives in targetLength and two sources could disagree.

The re-match and its always-true guard can stay. The comments have to drop the mention of the sized-type fall-through. The note that a null targetLength throws on unboxing stays true. In the catalog test I'll assert that fitsType2DbType("12A") returns "char".